The banner ad view reads its XML attributes (corner radius, gravity, ad code, the ignore-app-open flag, padding, auto-load and refresh interval) through an `AppResources` holder imported from `app.client.common`. Other classes in the app use different `AppResources` classes in other packages for the same kinds of lookup. These scattered holders are being retired in favour of the app's own generated resource class in `cn.app.dialer`. The banner view should read the same styleable attributes, with the same defaults, from that one resource class. It must keep building and behave the same once the old holder is gone.

Right now the constructor of `BannerAdView` calls `context.obtainStyledAttributes(attrs, AppResources.styleable.pub_banner_ad_view)` and then reads every index through the same `AppResources.styleable` namespace. Those indices are the radius, `android_gravity`, the ad code, ignore-app-open, `android_padding`, auto-load and interval. That `AppResources` comes from `app.client.common`. Other classes in the project import classes with the same name from `app.common.res`, `app.base` and `dialer.app.res`. So one logical resource set is spread across several wrapper classes. Any one of them can drift from the real generated IDs, or be dropped, and that would break this view at compile time.

The clean fix is to point straight at the generated `R` class of the `cn.app.dialer` package. I import `cn.app.dialer.R` and swap each `AppResources.styleable.X` for `R.styleable.X`, keeping the same names. I could instead repoint the old import at one of the other `AppResources` holders. That would just move the problem, because the goal is to stop depending on those holders altogether. The styleable array and index names stay the same, so `pub_banner_ad_view` and its attribute names have to be declared in the resources that build into `cn.app.dialer.R`. I still need to check that the declare-styleable is really merged there, including the `android:gravity` and `android:padding` entries. If it isn't, the view will not compile.

Nothing else in the method should change. The defaults stay as they are: 0 for radius, `Gravity.CENTER_HORIZONTAL` for gravity, 5dp through `ScreenUtils2.dpToPx` for padding, false for auto-load and ignore-app-open, and `30 * 1000` for the interval. The `typedArray.recycle()` call and the `logStep` call stay where they are. The later `padding > 0` branch still gets the same value. One edge case remains: if a layout gives none of these attributes, every read must fall back to these defaults just as before.

The sibling classes (`RoundCornerHelper`, `QfqSdkManager`, `RingtoneDownloader`, `QfqSplashActivity`, `DownloadService`) get the same treatment, so no `AppResources` import is left anywhere. A good test inflates a layout that uses `BannerAdView` with explicit values for the radius, ad code, interval and padding. It checks those values come through, and that an empty attribute set gives the defaults listed above.